Reading a trip's alert and GPS detail files leaves each file open after the read is done, so file handles pile up over a long-running app. Every reader of these files should release its file once it is done, including when reading fails partway, and this should be checked by a test.

In this class, the alert-file and GPS-file readers open a BufferedReader over a FileReader inside a plain try. They loop over readLine, skip empty lines and lines starting with "Timestamp", and never close the reader. The same pattern appears in AccelerometerService, where it reads tripAlerts, and in WorkerService, where it reads the GPS and alerts files. WorkerService's comment even says the reader is not closed. Each call therefore leaks a descriptor until the garbage collector happens to finalize it.

I am moving each reader into try-with-resources rather than adding an explicit close in a finally block. It keeps the existing catch blocks, which probably handle IOException, closes the reader on both success and exception, and is a one-line change at each site. If the file is missing, the FileReader constructor throws and nothing is left to close, so that path behaves as before. The WorkerService comment needs updating to say the reader closes as the block ends. The test should run a trip to its end and then scan /proc/self/fd to assert that no open descriptor targets a file ending in "_Details.txt".